The saved-form record and its store lookups use names that hide what they hold. The archive key is called majorCount. The form or task id is called timestamp. Time spent open is groupCount. Binary data, child data and formula lists sit under generic names like cellsA, cellsB, slots, extras and lookup. The finder and delete methods (findById, findByKey, findAllById, deleteById) don't say which key they match on. This has already led to confusing comments and code that is easy to misread, for example in the forms list, where record.timestamp is passed as the form id. Renaming these to match their meaning, with no change in behaviour, would make the code much safer to work on.

In the forms list screen, each saved record becomes a FormItem keyed by record.majorCount. That value is the archive key used for rename, delete and open, and it also feeds the timestamp formatter for the label. Records without a field set pass record.timestamp as the form id, which is really the task id. Deleting calls FieldValueStore.deleteById on the archive key. It then checks findAllById on the form id and clears readOnly on the FieldSet once no saved records remain. Rename uses findByKey. The store's own comments have to explain that findById "matches on timestamp, not majorCount", which shows how misleading the names are.

The fix is a pure rename across SavedRecord, FieldValueStore, and every caller. The record fields become archiveId, formId, secondsOpen, binaryData, childBinaryData, childRecords, formulas and formulasById. The lookups become findByFormId, findByArchiveId, findAllByFormId and deleteByArchiveId. Keeping the old method names with wrappers would leave the ambiguity in place, so I rename outright. I'm not changing the serialized layout. readFrom and writeTo probably keep the same field order, so stored data still loads, though I should confirm that. The renamed comments here must still be true. The id shown in the label is still the archive id, passed through Utils.addTimezoneOffset.

Callers in TaskActivity and FieldSetStore need the same renames. I also need to sweep the rest of the project for the old field and method names, including reflective or string-based uses if there are any. Behaviour must not change, including the edge cases. deleteByArchiveId still removes the last match when keys are duplicated. findAllByFormId still returns null rather than an empty vector. That null check is what the readOnly reset in this screen depends on. A test should pin down three things. Deleting the only saved record for a form clears readOnly. Rename finds the record by its archive id. A record saved and reloaded round-trips every renamed field with the same values.